The client initializer keeps its own hand-written list of every crate and storage-shelf screen handler type. A new wood variant can be added without being added to that list, and then it gets no screen. The crate and shelf screen handlers should all be registered for their screens without that second list having to be kept in sync.

Right now the screenHandler helper in Crates registers each crate's type through ScreenHandlerRegistry.registerSimple. It passes the type back to the factory through a one-element list, then returns it to be stored in a per-wood field. The client then lists those fields by name again, one by one, as class_3917<? extends class_1707> entries. My fix is for Crates to collect every type it creates into a public SCREEN_HANDLERS list, in declaration order, appending inside screenHandler right after registration. The list must be initialized before the crate constants in the class, or the static initializers would add to null. So I declare it at the top. Bookshelves gets the same treatment.

With the lists in place, the client can loop over Crates.SCREEN_HANDLERS and Bookshelves.SCREEN_HANDLERS. The two loops carry the concrete handler types, and the old explicit list and its imports go away. I'm also shortening the type-capture comment. The entrypoint test should still check that every crate and shelf id has a screen factory after client init.